Dependency wiring for `DocumentViewModel` is out of step with the rest of the view models. The module entry that declares it uses a standalone generic factory. The shared two-argument definition that builds the other view models still refers to an older dashboard view model class and to the JVM-specific `Function2` type. Requesting `DocumentViewModel` should go through the same shared definition as its neighbours and return a correctly built instance. The wiring should also compile cleanly against the current types.

Right now `KoinDefinition` dispatches on `kind` to build each view model. The branch behind `DASHBOARD_VIEW_MODEL` constructs whatever the `DashboardViewModel` alias points at, which is `app.viewmodel2.DashboardViewModel`. The module function's case 8 declares `DocumentViewModel` in the root scope, but its definition is `app.factories.ViewModelFactory(0)` instead of a `KoinDefinition`. So the document screen is built outside the shared dispatch, and the dashboard branch builds a class the module no longer asks for.

I could add a new `kind` number and a separate branch. But the dashboard branch is already the slot that should produce this view model. So I repoint the alias to `actions.DocumentViewModel` and add a companion alias that points at `DASHBOARD_VIEW_MODEL`, so the module can ask for it by a descriptive name. The dispatch table stays as it is. I also take `TwoArgFunction` from `kotlin.Function2` instead of `kotlin.jvm.functions.Function2`.

In branch 22, I type the cast as a list of `FormularzZamowieniaRecepty` so that `OrderSummaryViewModel` gets the list type it expects. The existing comment still holds: only `List` is checked at runtime, and the element type is not verified here. Other places, such as the notification mapping in `LazyModuleFactory`, probably need their types updated to match in the same pass.

A test should resolve `DocumentViewModel` from the module and check that it gets an instance of that class. It should also confirm that every `kind` still builds its view model without a `ClassCastException`.